The settings info screen (driver name, plate number, model and firmware version) no longer builds against the current shared section and config code. It still uses the old localization helper, an old separator sizing value, and an old way of handing the firmware popup its type and file. The rest of the settings screens are being moved to the current APIs, so this screen has to follow. It should compile and behave as before: the same translated labels, the same thin separators between rows, the same time action-sheet handling, and the same firmware update popup with the right file.

The screen draws two cards. The first holds the driver name and licence plate rows, and the second holds the model name and firmware version. Every visible label goes through `localize(...)`: the title, headers, row captions, the "Edit" placeholder, the update alert and the disconnect alert. The rows are split by a colour panel that is `AppConfig.separatorUnit * 4` tall. When the user confirms the firmware alert, the screen calls `pushSectionByClass` with the popup type and the file location as two trailing arguments. Sibling screens are moving off the old names: `localize` becomes `L`, `annotation.Keep` becomes `androidx.annotation.Keep`, and `manualTimeSet` becomes `pendingTime`. This file probably fails for the same reason.

I'll change every `localize(...)` call to `Section.L(...)`. The neighbouring menu screen calls plain `L(...)`, which works from a subclass, and the devices screen qualifies it as `Section.L(...)`. I'll use the qualified form here so it is clear the helper is a static on the base class.

This matters most in `actionSheetReturned`. The button name is compared to the localized "시간 수정" and "수동 설정 취소" strings, so those comparisons only work if the sheet builds its labels through the same helper. That is probably `Sec3SettingsSub`, which now uses `L` as well. The firmware alert text is also still localized before `#firmware#` is replaced with `fwVersion`, so translations must keep that token.

For the separators I'll use `AppConfig.densityScale * 4` in both cards. The intent is a thin line of a few density-scaled pixels. I still need to check that `densityScale` has the scale `separatorUnit` had, so the line stays roughly as thin and the rows do not shift. The nearby comment still says "4 separatorUnits tall", so it should probably be reworded to match.

The firmware push becomes `pushSectionByClass(Sec5UpAndDown.class, Transition.CUSTOM, new Object[]{Sec5UpAndDown.PopupType.FirmwareUpdate, file_location})`, so the popup type and file travel as one array argument. The time-edit branch already passes a single `null` parameter, and the devices screen probably needs the same change for its FirmwareDownload push. `Sec5UpAndDown` then has to read index 0 as the popup type and index 1 as the payload, and I need to confirm it does. The file path itself is unchanged: it still uses the data directory, `/IROADX/firmware/`, the second `_` segment of the SSID, and `fwFileName`, which is only set when an update was found. The button that fires this is only drawn in that case.

A test should open the screen in English and in an RTL language and check the section headers ("USER INFO", "DASH CAM INFO") and row captions. It should also check the following:
- Picking "시간 수정" pushes the time screen.
- Picking "수동 설정 취소" clears `DeviceController.pendingTime` and removes the manual time from the list.
- The firmware alert shows the real version in place of the placeholder.
- Confirming the update opens the popup in firmware-update mode with the expected file.
- When no update is found, "Latest Version Installed" is shown instead.
- With a Polish locale, that label still sits at its higher position.